Converting an RxJava Observable into a flow goes through several different helpers: RxFlows, FlowAdapters, StreamAdapters and CombineFunction. They return unrelated wrapper types such as ObservableFlow, ValueStream, RxFlow and StreamHandle. Every Observable-to-flow conversion should go through one consistent entry point that returns one flow-builder type. That makes call sites predictable and lets the older adapters be retired.

In the artist events loop factory, two conversions use RxFlows.asFlow. The first is the concerts item stream from the collection platform StreamGet call, after mapping through ProtoParsers.ITEMS_RESPONSE and CollectionMappers.TO_ITEMS. The second is the user-events observable for the current user id, which is only built when userEventsEnabled is set. The item stream is stored as an ObservableFlow and handed to SourceWrapper with 25. The user stream is assigned to a CallbackRegistry variable, and EmptyFlow.INSTANCE is the fallback. Other call sites are moving to ObservableOps, whose asFlow/fromObservable/toFlow/wrap produce a CallbackFlowBuilder, so this file should follow.

I swap both calls to ObservableOps.asFlow and retype the items local as CallbackFlowBuilder. I leave the mapping chains, the request type, the 25 argument and the once-per-build user id read as they are. Still to check: that SourceWrapper's constructor accepts CallbackFlowBuilder, and that CallbackFlowBuilder is assignable to CallbackRegistry, so that the enabled branch's ObservableOps result still fits. A test should confirm concert items and user events still arrive through the loop. It should also confirm that disabling user events yields the empty flow.